The handling of a successful AUTH reply exists only inside the auth interactor's request call, so it can't be reused or tested on its own. The accept-EULA reply has the same shape and needs identical treatment. Give both replies one shared, standalone result handler. It should parse the user container or report an ErrorMessage, with the same error codes for network-style failures.

Today auth() parses the reply body with mapRequestUser, and the interactor builds its own success lambda around that. I want this as a plain function next to auth() and createAuthRequestBody. It would take the success and error callbacks and return the (Int, BufferedSource) handler that the get/post/put helpers expect, so this file needs an okio BufferedSource import. The status code argument is ignored. If mapRequestUser returns a user container, success gets it. If it returns null, error gets a default ErrorMessage(). Any exception is caught here and turned into an ErrorMessage whose code and httpCode are the same value. SocketTimeoutException and InterruptedIOException give 602, UnknownHostException gives 601, any other IOException gives 600, and everything else gives -1. The message reads "Error code: N, Message: …". The more specific exception types must be checked before IOException. For accept-EULA I delegate to the same builder rather than copy the body.

A test should pin down four things: success fires on a parsed body, a null parse reaches error with the defaults, each exception class maps to its code, and the accept-EULA handler behaves identically. Whether the interactors switch to these handlers still needs a look.